The listing detail screen and the search screen use plain scroll containers. These do not take part in nested scrolling with the surrounding support-library views. The scrolling content should cooperate with its parents. The listing detail test must keep working with the new container type, including its goto-comment scroll check.

The listing detail fragment binds R.id.swipe_target as a ScrollView, the search activity casts R.id.search_scroll to a ScrollView, and the test does the same. A framework ScrollView does not take part in the support library's nested scrolling, so the containers are switching to NestedScrollView. Every Java reference then has to change with them. If any view is still cast to ScrollView, it throws ClassCastException at runtime, because NestedScrollView is not a subclass of ScrollView. Beyond the fragment, that means the ButterKnife ViewBinder for ListingDetailFragment, SearchActivity, and the test. The layout XML for both screens probably needs the same swap, and I still need to check it.

In the test, I change the cast on swipe_target to NestedScrollView. The goto_comment click, the one-second main-looper idle and the computeScroll call should work the same way, because NestedScrollView exposes computeScroll too. The test should still confirm that clicking goto_comment scrolls the view toward the comments.